When the user picks a custom time for the first daily reminder, the alarm intent and the confirmation use the application-wide context and the old message helper. The alarm, the confirmation and the screens should all use the current activity and the app's toast helper for user feedback.

In the time-set callback I build the Calendar from the picked hour and minute, with seconds at zero. Then I create an Intent for ActivityAlarm and a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT, both from G.context. I schedule it with G.alarmManager.setRepeating using RTC_WAKEUP and a daily interval, then report through G.showMessage. The other reminder listeners, the login, the password-check and snooze code are all moving to G.currentActivity and G.showToast, so this listener needs to match. I'll swap the context to G.currentActivity for the Intent and the PendingIntent, and use showToast for the confirmation.

Request code 1 and FLAG_CANCEL_CURRENT stay as they are. The cancel path in ReminderFirstCheckedListener still has to build a matching PendingIntent. The target class and request code are the same on both paths. That path also adds FLAG_ACTIVITY_NEW_TASK, which does not take part in PendingIntent matching, so cancel should still find the alarm. A test should confirm that setting a custom time and then unchecking the switch leaves no alarm.